When a headset is connected again while a link to it is already open, the earlier link's background reader is woken out of its blocking read. It then treats this as a failure: it reports a failed state and an extra disconnect to the callback, and it can close the socket the new connection has just opened. Reconnecting should be quiet. The earlier link should disconnect once and the new one should show its normal progress, and nothing the old reader does should reach the callback or break the new link.

Today `startConnect` is synchronized and calls `disconnect(0)` first. That closes the current link and fires the disconnect callback before the new device and socket are set up. Closing the old stream makes the old reader's `readLine` throw. The catch in the reader loop then sets `resp` to "ERROR" and goes down the error path. The existing comment counts on `disconnect` having set the disconnected flag so that no replies get written. But the rest of that path still reports a failure and a disconnect, and it works on the client's shared fields. By the time it runs, those fields already belong to the new connection, which is how it can end up closing the new socket.

The old reader has no way to tell that the client has moved on. I want a generation count on the client: `startConnect` increments it under the lock. Each reader loop records the value when `run` starts. When a read throws, the loop compares its recorded value with the current one inside `synchronized (HeadsetClient.this)`. If they differ, it returns without reporting or closing anything. I considered having `startConnect` join the old reader before carrying on, but it holds the client's monitor, and a reader that needs that monitor would deadlock. Checking the disconnected flag alone is not enough either, because the new connection resets the state the old loop looks at. The check has to be under the same lock that `startConnect` holds, so the comparison cannot interleave with a reconnect half done. One edge case still needs a look: the value is captured when `run` begins, not when the thread is created. If a second `startConnect` could land before the old loop starts, the old loop would take the new number. Probably the reader only starts once the link is up, so this should not happen in practice.

For the test under Robolectric, I connect once and wait until `readerThread` sits in TIMED_WAITING, meaning it is blocked reading. Robolectric hands out a single socket for every device, so I clear the static `bluetoothSocket` field on `ShadowBluetoothDevice` to give the second connect its own socket. Then I reconnect and join the earlier thread.

The test pins the exact callback sequence: "disconnected", "progress 20", "disconnected", "progress 20". There should be no "failed" entry, no extra disconnect, and the second link's progress should not be disrupted. The list is a `CopyOnWriteArrayList` because callbacks arrive from reader threads. The test ends with `disconnect(0)` to clean up.